The rewarded-video callback `onRewardedVideoFinished` has parameters named `v` and `s`, so anyone implementing it has to read the doc comment to learn what they hold. The parameters should have self-explanatory names in both the interface and the example, so the callback is clear at a glance.

`RewardedVideoCallbacks.onRewardedVideoFinished(double v, String s)` carries a Javadoc saying Appodeal.show passes adType as `v` and placement as `s`. The comment exists only to explain the names. `RewardedVideoExample` copies the same opaque names in its anonymous implementation and prints "finished " followed by both values. I am renaming the parameters to `adType` and `placement` in both places. Then the comment only needs to say that Appodeal.show passes its adType and placement here. I keep the signature itself unchanged, a `double` and then a `String`, rather than changing types or adding a wrapper object. That way existing implementers keep compiling, since Java parameter names are not part of the method signature.

The example's printed output stays the same, "finished " then both values separated by a space. Other implementers of the interface probably still use `v` and `s`. Those still compile, but they are worth renaming for consistency. No behavioural test is really needed.